When the remote ad config contains a key whose value is empty, such as "appOpen$" followed by the next "#"-separated entry, parsing breaks at that entry. The empty entry itself gets no value, and it is not clear whether the keys after it, such as pubId, are still applied and cached or whether the load finishes normally. An empty value is a legitimate way for the config to blank a setting. It should be stored as an empty string, and every other key in the body should still be read and saved. Loading should finish through its usual callbacks.

The loader splits the fetched body on "#" and then, for each element, splits it on "$". It takes index 0 as the key and index 1 as the value, then switches on the key to assign one AdConfig field. The value is computed inside each case with a fresh element.split("\\$")[1].trim(). The key lookup already copes with odd input. An empty element from an empty body gives the key "", which matches no case and is ignored.

The trouble is Java's String.split with no limit argument. It drops trailing empty strings. So "appOpen$" splits into an array with only "appOpen" in it, and reading [1] throws ArrayIndexOutOfBoundsException. Nothing inside the loop catches that, so the loop stops at the failing element and the later elements are never assigned. Whatever the surrounding code does with the exception probably sends the load down its failure path, and keys like pubId that come later in the body never get read or cached. A value of only whitespace, such as "appOpen$ ", does not hit this case. The trailing string is non-empty, so it survives the split, and trim turns it into "". Only a truly empty value fails.

The fix is to pass a limit of -1 to the value split in every case, so trailing empty strings are kept and [1] exists for "appOpen$". The value then trims to "", which is the outcome I want: an empty value is stored as empty rather than ignored. I considered adding a length check and skipping short elements. That would keep the default instead of the blank the config asked for, so it does not match the goal. I also considered splitting once before the switch and reusing the parts. That would be tidier, but it touches every case body and also changes how the key is taken. Using the same limit in each existing call keeps the change mechanical, and every case keeps its current form.

Other inputs behave the same as before. With "a$b$c", [1] is still "b" under either form. With "appOpen$x$", the trailing empty piece is now kept, but [1] is still "x". The key split stays as it is. Dropping trailing empties there cannot change [0], except that "$" alone yields an empty array, so [0] throws there. For the colour keys, an empty value now becomes "#" rather than an exception, and whatever parses those colours later still needs a look to see how it treats a bare "#". An element with no "$" at all, for example a bare "appOpen", still has only one piece even with -1. The same exception happens there, and that path still needs a separate look.

I also update the comment above the key split to say that the split keeps an empty value, so the next reader knows why the limit is there. No other part of the loader needs to change for this case, as far as I can tell. Storing into prefs and the callbacks stay as they are.

The test should feed a body like "appOpen$#pubId$pub-3" and pin three things. AdConfig.appOpen becomes "". The later key still reaches the cache, so pubId is cached as "pub-3". The recorded callback sequence is exactly what the harness expects for this body, which in that harness is "failed" followed by "done". That last assertion shows the flow goes on past the empty value instead of stopping partway.